The profile screen and several neighbouring composables do not build against the shared UI and utility code. They import click modifiers, a router type, a clipboard helper and font-weight constants from packages that the rest of the app no longer uses. Each screen also spells "clickable without ripple" differently. I want these screens to compile again and to use the one shared no-ripple click modifier the rest of the app uses. Every tappable row (avatar, verification banner, bio, goals, tags, personality, hometown, relationship status, height) must keep opening the same dialog or action as today.

The profile screen attaches `singleClickable` from `app.ui.modifier` to many elements. These include the avatar circle, the photo-verification row, and the bio, relationship-goal, tag, personality, hometown, relationship-status and height rows. Most of these handlers call `DialogUtils.showFragment(context, …)` with a specific fragment. The file also imports `noRippleClickable` from that same `app.ui.modifier` package, `Postcard` from `app.navigation`, and `ClipboardUtils` from `app.util`. Those packages do not match where the shared code lives. The other composables touched alongside point to `app.ui.composed.noRippleClickable` as the place to use, so the imports here need to move to it and to `com.blankj.utilcode.util.ClipboardUtils`.

The root problem is drift. Click modifiers appear under at least four names across the screens I am touching: `singleClickable`, `clickableArea`, `clickableWithoutRipple` and `clickableNoRipple`. They are spread over `ui`, `app.ui.modifier` and `app.ui.composed`. Other imports have drifted too: `Postcard` where the router's `Request` is probably expected, `theme.AppColors`, `image.avatarUrl`, and the unclear `r_2.j` / `r_2.g` font-weight constants in the room-profile tip. So I am settling every one of these call sites on `app.ui.composed.noRippleClickable`. That removes the dependency on the other packages instead of keeping each alias alive.

I could add `singleClickable` to `app.ui.composed` as a thin wrapper and leave the profile screen's call sites alone. I choose not to. The other screens in this change are already converging on `noRippleClickable`, and a second name for the same idea is how the drift started. Replacing the call sites directly keeps one vocabulary. The lambdas stay the same, so each row still opens the same fragment: `BioEditDialog`, `RelationshipGoalFragment`, `TagEditFragment`, `EditPersonalityFragment`, `EditAddressProvinceFragment`, `EditRelationShipStatusFragment` and `HeightDialogFragment`.

The edge case I need to think about is what `singleClickable` did beyond suppressing the ripple. Its name suggests it may have ignored rapid repeated taps. If so, dropping it could let a double tap open a dialog twice. I still need to look at whether `app.ui.composed.noRippleClickable` already guards against repeat taps. If it does not, that matters more for the dialog rows than for the photo-verification row, whose `when` on `photo_verify_status` only shows a toast for 1 and 2. The avatar handler keeps its current target, `NearbyUserDetailFragment` for `UserSession.user` rather than the displayed `userInfo`. Changing that is a separate question.

Beyond this file, I need to fix the sibling screens the same way. The user-detail screen takes `SupporterPanel` from `app.party.giftwall` and `AppColors` from `app.ui.theme`. The avatar animation item uses `app.camera.avatarUrl`. The birthday field's `clickableWithoutRipple` becomes `noRippleClickable`, with the launcher object passed through. The room-profile tip's weight constants become `FontWeight.Bold` and `FontWeight.Normal`. I will also check that `Request` matches what the profile screen's `Postcard` usage expects. Any place that still uses `ClipboardUtils` needs to match the blankj API.

For verification, the main check is that the module compiles with no references left to the old packages. In a UI test I would pin down two things. First, tapping each profile row, and both the label and value variants where they exist, opens the expected fragment. Second, the tip's buttons still log their click event before `dismiss` runs. A rapid double tap on one dialog row would show whether repeat taps need guarding.